The iBATIS-to-domain class mapping in SoluminaSqlMapClientTemplate has the owner/vendor pair backwards. Translating the iBATIS Vendor type therefore does not yield the Owner domain class. The entry should map Vendor to Owner, matching the direction of every other entry, so the right domain class is used.

The template fills ibatisToDomainMap with keys that are iBATIS-side classes and values that are domain classes. Examples are UnitOfMeasure to UomDef, Configuration to ConfigDef and WorkCenter to WorkCenterDef. The owner entry alone is keyed on Owner with Vendor as the value. A lookup by the iBATIS Vendor class probably finds nothing, so whatever uses the map to pick a domain class for a vendor object falls back or fails. A lookup keyed on Owner returns Vendor, which is the wrong way round.

I'll swap the key and value so Vendor maps to Owner, in line with the other entries. I still need to check which package each of Vendor and Owner is imported from, to confirm Vendor is the iBATIS type and Owner the domain type, since the imports aren't part of this line. I also need to look at callers that may have worked around the reversed entry. A test should pin down that the map's lookup for Vendor.class returns Owner.class and that Owner.class is no longer a key.